Click and cancel handlers for the appointment/doctor list adapter are shared by every list in the app. Whichever screen sets them last wins. Opening the emergency search dialog in the main screen, or loading another doctor list, makes rows in other lists fire the wrong handler. The main screen patches this by restoring its handler on restart. Each list should keep its own click and cancel behaviour, whatever other screens or dialogs do.

Today AppointmentAdapter2 holds clickListener and cancelListener as static fields. AppointmentViewHolder is a static nested class, so it can only reach those statics. In MainActivity, registerCallback writes the default MainActivityListener into the static field. The emergency search dialog then overwrites both statics with q4.f and g_2 for its own adapter. onRestart calls registerCallback again only when emergencyDialogShown is false, to undo that. Every other screen does the same kind of overwrite, so behaviour depends on which screen assigned last.

I am making both listeners instance fields and making AppointmentViewHolder an inner class, so each holder reads its own adapter's listeners. Every assignment site has to move onto a specific adapter. In MainActivity, registerCallback sets doctorAdapter.clickListener, and the dialog keeps its adapter in a local searchAdapter and sets the listeners on that. Other callers need the same treatment. In DiagnosticTestList, every new adapter created while filtering now needs its listeners set again, because it no longer inherits them.

I am keeping the emergencyDialogShown guard in onRestart and only rewording its comment. Removing it is a separate decision. registerCallback assumes doctorAdapter is non-null when it runs, and that still needs a look. A test should check two things. After the search dialog opens, rows in the main doctor list still call MainActivityListener. The dialog's rows call q4.f.